The analytics and app-info helpers that the entry input and registration-complete screens rely on are being reworked. Their callers need to follow the new API so the screens still build, still track the job list, and still open the hope-location picker.

Right now `EntryInputViewModel` sends job-list tracking through `entryInputAdobeAnalytics.sendPageTrack` with the detail list, the skip flag and the prop41 source. When the user opens the hope-location screen and `hopeMidAreaCdLive` is null or empty, it falls back to `appInfoUseCase.getMidAreaCode()`. `MemberRegistrationCompleteViewModel` uses the same fallback through `takeIf { it.isNotEmpty() }`, so both screens fall back on null and on empty alike. It also calls `reproProfileTracker.trackProfile`. I'm moving these callers to `trackJobList`, `deviceId` and `trackVariousConditions`, keeping the arguments and the surrounding flow unchanged, instead of keeping old aliases in the helpers.

The fallback swap worries me. A device ID is not obviously a mid-area code, so I still need to check what `deviceId` returns before relying on it in `MoveToHopeLocation` and `ToHopeLocation`. A test should pin down which mid-area code each event carries when the stored value is empty and when it is set, and that the area code list passes through untouched.